The sprite animator class carries dozens of alias methods (initNode, updateNode, getNodePoint, setNodeMode, placeFrame, restart and others) that all forward to a handful of real operations. Each caller uses different names for the same thing, which makes the code hard to read and search. Callers should use one canonical name per operation, and the aliases should go away.

In Sequence, the graph object is driven through alias names. initNode forwards to setAnimation and ignores its anchor byte. setNodeMode forwards to setMode, isNodeDone means isFinished, updateNode means update, and getNodePoint and setNodePoint mean getPosition and setPosition. The aliases only delegate, so switching each call to the canonical name keeps behaviour the same. The one subtlety is initNode's trailing (byte) 1 argument. initNode passed only index, frame, x and y to setAnimation, so that byte was already being dropped. I am not adding one generic alias layer, because that would keep exactly the confusion I am removing.

The aliases are being deleted from the animator, so every caller has to move in the same pass or the build breaks. That covers Actor, GameScreen and the other callers still to check. Once the aliases are gone, a clean compile shows that nothing was missed. A test should confirm that Sequence's isReady, and its found flag for facing 1 and 2, still follow the finished state after advance.